In the wallet fragment's view binding, the error description for the earnings index view names the field as 'shouyizhiShu'. The real field is shouyiZhishu. When the view is missing, the error message names a field that does not exist, which misleads anyone debugging the layout. The message should name the field correctly.

In WalletFragment_ViewBinding, target.shouyiZhishu is bound through Utils.findRequiredViewAsType on R.id.shouyi_zhishu_text. The description string passed in reads "field 'shouyizhiShu'", with the capital letter in the wrong place. That string only appears when the view cannot be found or has the wrong type. Binding works normally, but the failure message points at a field name nobody can search for. The fix is to make the string match the Java field name exactly, 'shouyiZhishu'. Its neighbours pointcircBar and shouyiSmartRefresh already follow that convention.

I am not renaming the field itself. Other code probably refers to target.shouyiZhishu, and the resource id stays the same, so only the message text changes. The sibling bindings for HomeFragment, MyFragment and SettingActivity have the same kind of mismatch between label and field, and they are being aligned in the same way. A test could inflate a layout that lacks shouyi_zhishu_text and check that the exception message contains 'shouyiZhishu'.